When the registration call during login gets a reply that isn't a user, for example garbled JSON, login should fail the same way a server error does. It should show the error dialog, and pressing back should restore the event picker. Today only the plain server failure is covered, and a malformed reply isn't known to behave correctly.

The login test today checks that a failing registration shows DialogError. After that, back brings the spinner_eventos and l_ubicacion views back and leaves the Facebook session closed. A reply that parses into something that isn't a user is the riskier case. The login code probably tries to read it as an EntityUsuario and could crash or move on with a null user instead of taking the error path. I want the malformed reply routed into the same failure handling, not given its own special handling. Other screens (home, wineries) are being brought to the same rule, so the harness probably gains a serve_malformed helper that all of these tests share.

In the existing test, after the first failure and back, I switch the harness to the malformed server and sign in again with user "901". Then I assert that the latest dialog is a DialogError and is showing, and that back makes spinner_eventos visible again. Doing this second attempt on the same Login also checks that the screen can recover and try again after a failure. The test method now needs throws Exception, probably because serve_malformed can throw.